Media type codes are written as bare numbers (1 for image, 4 for external text, and so on) in the library drag-and-drop handler and in several other places. This makes the code hard to read and easy to get wrong, because the numbers must agree everywhere by hand. Each media type should be referred to by a readable, shared name.

Today, when a library element is dropped, the transfer handler compares element.getType() against "image", "text", "audio" and "video". For each it builds a path under the matching folder and sets mediaType to a literal: 1, 4, 3 or 2. If nothing matches, the type stays -1 with an empty path. It then passes that number to addMediaFromData. MainFrame switches on the same bare numbers, and the tree renderer and FontToolbar compare against them too. Only comments explain which number is which, so the handler's comment and the renderer's list have to stay in step with MainFrame by hand.

I'll use the named constants on MMediaElement (IMAGE_TYPE, EXTERNAL_TEXT_TYPE, EMBEDDED_AUDIO_TYPE, EMBEDDED_VIDEO_TYPE) in this handler, with the import. The other call sites move to the same constants so every place reads from one source. I leave the -1 fallback and the string comparisons with == alone, since this is purely a naming change. A test should check that dropping each library type still reaches addMediaFromData with the same code as before, so the image, video, audio and external text branches in MainFrame still fire.